Every element writer that reports start/end events to the spreadsheet namespace listener casts it to SpreadsheetHandler3 and calls its own dedicated start method, such as startConnectionElement. Handler implementers must therefore keep up with an ever-growing list of per-element start callbacks. Start notifications should go through a single dispatch entry point on the spreadsheet event handler type. Each writer's end notification should be named after that writer.

Today ConnectionWriter, on start, looks up the listener for XmlNamespace.openxml_spreadsheet. If one exists, it casts it to SpreadsheetHandler3, calls startConnectionElement with the element id, the element and itself, and records the listener as level.namespaceHandler. Otherwise it falls back to cursor.eventHandler.startElement. The end path does the same with endConnectionElement and endElement. The other writers (CountLevelHandler, SheetRelationHandler, ChartAttributesHandler, the enum handlers and the rest) follow the same pattern, each with its own start method. I am moving all of them to SpreadsheetEventHandler. The start side becomes one overloaded handle(elementId, element, writer), and overload resolution on the writer type chooses the target.

End events carry no writer argument, so a single handle overload cannot tell them apart. They keep distinct names. Here that name is endConnectionWriter, matching the class, as in endCountLevelHandler and endSheetRelationHandler. A few, such as endTextValueElement, endSheetReference2 and endCountedElement, keep their old names. The fallback branches and the namespaceHandler assignment stay as they are. Existing SpreadsheetHandler3 implementers probably need porting. A test should confirm that a registered handler receives handle with this ConnectionWriter and then endConnectionWriter with the same id, and that a null handler still reaches startElement and endElement.